Expression nodes in the query parser still evaluate against the compiler interface, QueryCompiler, and report their static type through a vaguely named getType(). Evaluation should take the runtime context that actually supplies variables and the context object. The type accessor should say plainly that it returns the result type. That separates compile-time from run-time concerns.

In this variable node, evaluate takes a QueryCompiler and immediately casts it to EvalContext so it can read the variable slot via getVariableValue(varIndex). getType() returns valueType, which also decides nullForbidden. The parameter type is misleading: evaluation needs runtime state, not a compiler. The other nodes follow the same pattern, reading getContextObject() or setting variables on the context. So I'm moving the whole Expression hierarchy to ExecutionContext and renaming getType() to getResultType() in one sweep, rather than adding overloads that would leave two paths.

Here that means swapping the import and the two signatures. The body, including the EvalContext cast, stays the same. Every override and every caller has to move together, or subclasses will silently stop overriding the base methods. Those include SequenceExpr, ConditionalQuery, AssignmentQuery.bind, PropertySetter's type check and FunctionCall. A test should evaluate a variable through an EvalContext and confirm that getResultType() still reports the declared type.